The drawer bar's modifier helper `attach` in MediaMetadataUtils just throws. Any DrawerContent using it would crash instead of laying out its bar. It should report the bar's measured size to the supplied gesture callback so the bar state's height offset limit follows the real bar height.

Right now `attach(Modifier, Function1)` throws UnsupportedOperationException, and its doc says no body is known. The only caller is DrawerContent.Content. The gesture it receives is DispatchingFunction kind 6, which expects a Measure receiver: it takes the low 32 bits of the packed value and subtracts the primary spring's value to derive an offset. That handler is also changing so it writes to the state's secondarySpring from primarySpring's float value, and that still needs checking together with this change. So the natural body is to wrap the modifier with LayoutModifiers.onSizeChanged and, on each new size, invoke the gesture with a Measure built from ComposeValueCalls.intSizePacked(size), returning Unit.

I am choosing onSizeChanged over a full layout modifier because the gesture only needs the size, not control over measuring. Callbacks then fire only when the size actually changes. A test should pin down that resizing the bar calls the gesture once with a Measure whose packed value matches the new size, and that unchanged sizes trigger nothing.